In GameActivity, the methods that open the "more games" listing and a specific app's page both name their intent `rateIntent`, as if they opened a rating page. This misleads readers and makes the code harder to follow. Each variable should be named for what it actually opens.

Two methods in GameActivity each build an intent with openIntentForUrl and pass it to startActivity. The first uses the `more_games_url_google` resource and the second, showDominiAppPage, uses `more_games_app_url_google`. Both store the intent in a local called `rateIntent`. That name was probably carried over from a rate-the-app helper, and it suggests a rating flow that neither method performs. I will rename the locals to `moreGamesIntent` and `appPageIntent`. A shared generic name such as `intent` would also be accurate, but it would say less about what each method opens.

The change is a rename of locals only. The URL resources, the startActivity calls and the empty ActivityNotFoundException catch blocks stay as they are. I am leaving showDominiAppPage's unused `packageName` parameter alone, since it is outside this cleanup. No other code refers to these locals. A test only needs to check that each method still launches an intent for its own URL resource.